Several inquiry screen tests each set up their own copy of the application handle and their own helper for reading the JSON body of the last backend request. The copies drift: some return the whole object, others a single string field. The inquiry tests should share one version of each so they stay consistent and shorter.

Today SubscriptionSettingScreensTest keeps a private `app` field from `RuntimeEnvironment.getApplication()` and a private `sent(path)` that returns `backend.lastRequest(path).json().getAsJsonObject()`. InquiryDetailScreensTest has the same `app` field but a different `sent(path, key)` that returns one field as a string. Both extend InquiryScreens, so the natural home is that base class. There I add a protected `app` and a protected `sent(path)` returning the whole JsonObject. Returning the object rather than a keyed string keeps it general, and callers that want one field can chain `.get("id").getAsString()`.

In this test I drop the private field, the helper, and the now-unused `Application` and `RuntimeEnvironment` imports. The existing calls to `sent` and `app` should resolve to the inherited members unchanged. InquiryDetailScreensTest needs its calls rewritten to the one-argument form. Other subclasses of InquiryScreens probably need a look for their own copies or names that would now shadow the base members. No test behaviour should change. The check is that the suite compiles and the same assertions still pass.